The JSON helper class in com.alvolix.hamlet.util is being renamed to JsonUtilsParser. Every activity that calls JsonUtils.fromJson, including the region-list screen, must be updated to use the new name so the app keeps compiling and keeps parsing server responses exactly as it does now.

In this activity, the response callback checks that statusCode is 200. It turns responseBody into a string, logs it, and passes it to JsonUtils.fromJson to build a Regions object. It then checks getErrCode and getRegions before calling notifyData. Once the helper class carries its new name, the old import and the call no longer resolve, and the file will not compile.

The fix is only a rename: swap the import and the one call site to JsonUtilsParser.fromJson, with the same arguments and the same target class. I keep the parsing logic and the error-code handling as they are. Other activities need the same swap, among them PayHisAct, SayAct, FmAct, PayListAct and SmsAct. I still need to search the whole project for any remaining JsonUtils references, because one leftover breaks the build. No new behaviour needs testing. A clean build plus a quick check that regions still load is probably enough.